The home screen never reacts to what people pick in the onboarding feature survey. The replaceable home card is supposed to show the feature they chose, but the home resource manager always acts as if no choice was made. Once the survey is saved, its selection should reach the home cards. Before then, the cards should show as received.

The manager has also drifted from the APIs around it and no longer builds. That includes the dispatcher, the JSON helpers, the card model's fields, the bubble item type and the now nullable app language. It needs to build again and expose bubbles in the same type as the agent resources.

Right now `featureSurveySelectionProvider` is a lambda that returns null, and its doc comment says so. The card logic only swaps the onboarding pick into the replaceable slot when it has a selection, so that path never runs. The selection already exists in `Picchi.mainCase.featureSurveySelection`, a state holder whose value stays null until the survey is saved. I'll have the provider read `.value` from it on every call rather than capture it once. That way the card logic always sees the current selection. It also keeps the fallback to the cards as received for free, and I'll update the doc comment to describe this.

The card replacement builds a `HomeCardV2Item` from positional arguments: id, title, subtitle, imageUrl, jumpType, jumpTarget and tag. The model now carries deeplink, icon, id, isReplaceable, subTitle, title and isHighlighted. I'll switch to named arguments so a mismatched order can't slip through silently. Note the case difference: the selected card has `subtitle` while the model's field is `subTitle`. The replacement should copy isReplaceable and isHighlighted across, so the swapped-in card keeps its flags.

The rest is catching up with shared APIs. `JsonHolder.json` is used through `decodeFromString`/`encodeToString` now instead of `deserialize`/`serialize`. Buffer encoding is an extension on the string, and bubble mapping is the `toAgentItem()` extension rather than `AgentItemMapper`. Every launch moves from the old `IoDispatcher` to `Dispatchers.IO`, which matches what the agent resource manager does. I'd rather follow that than keep a separate dispatcher import alive.

The bubble flow becomes `List<AgentBubbleV2Item>`, the same element type `AgentResourceManager.bubbleConfigFlow` exposes. Consumers then get one type whichever manager they read from. I still need to check that `toAgentItem()` on a config bubble really yields that type and that every collector of `bubblesFlow` is updated. I'll also drop `internal` from the class, because code outside the module probably needs to reach `HomeResourceManager`. Whether anything outside the module actually uses it still needs a look.

`Picchi.language` is now nullable, and the `when` in `filterByLanguage` has to stay exhaustive so a new language still breaks the build. I'll fall back to `Language.DEFAULT` with an elvis inside the `when` subject. That way a missing language resolves to a key, the marketing entries are not dropped, and the exhaustive check is kept. The v1 config read and the v2 restore keep their try/catch-and-log behaviour. A file written by the old serializer should still decode the same, but it's worth a round-trip check since the helper names changed.

Tests should pin several things down. With no saved survey, the provider returns null and the cards are unchanged. Once a selection exists, the card at the replaceable index carries the selected card's deeplink, icon, id, isReplaceable, subTitle, title and isHighlighted. A config saved through `saveToLocal` and `saveConfigV2ToLocal` should read back equal, and bubbles should end up in `bubblesFlow` as `AgentBubbleV2Item`. A null language should pick the same key as `Language.DEFAULT`.